When notifications are off, the messages screen shows a reminder dialog. Tapping its "Settings" button does not open the system notification settings. It only silences the reminder for the rest of the month. "Settings" should open the app's notification settings, and "Cancel" should be the choice that mutes the reminder.

In `MessageActivity`, the reminder appears when `NotificationUtil.areNotificationsEnabled` is false and `isSameMonth` is false. The `ConfirmDialog` gets `R.string.setting` as its positive text and `R.string.cancel` as its negative text. The comment above `setPositiveListener` says the positive button only records the time, which mutes the reminder for the month. So the labels are reversed against the listeners. The button that reads "Settings" just mutes, and the user never reaches the settings screen. The negative listener probably opens the application details settings, but I still need to check that.

I could instead swap the two listeners. But the existing comment already describes the positive listener's job correctly, so I will keep the listeners where they are and swap only the two `setPositiveText`/`setNegativeText` strings. That is the smallest fix. A test should turn notifications off, open `MessageActivity`, tap the dialog's "Settings" text, and assert that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.